The badge drawable class in the widget kit carries the unclear name a_2, and every file that shows a message or guide badge refers to it by that name. This includes the top fragment's message badge. Readers can't tell what the type is. It should have a descriptive name that says it is the kit's badge drawable, with unchanged behaviour.

In the top fragment, the `badgeDrawable` property and the `updateMessageBadge` parameter are both typed as `a_2?`, imported from the vbadgedrawable package. The same opaque type also appears in the game view holder, the header view, the ticket card and BadgeUtils, including in BadgeUtils' doc comment. Only the name is wrong here: the class is the kit's badge drawable, a dot or pill drawn at a corner or side of its anchor. Renaming the class to VBadgeDrawable and updating each reference is clearer than adding a typealias, because a typealias would leave two names for one type and wouldn't help Java callers like BadgeUtils.

In this file the work is just the import, the property type and the parameter type. `updateMessageBadge` keeps its null guard and its `msgCount` logic untouched. Callers that pass a badge drawable still need a look so that none keeps the old import. Still-obscure method names such as `h()` stay as they are. The real test here is that the project compiles, and it is worth checking once that the message badge still appears and hides with the count.